The map of requests waiting on a WebSocket reply, keyed by request URI, should be cleaned up reliably. Today two code paths share that cleanup, and the entry's lifetime is hard to reason about under concurrent requests for the same URI. Every waiter should get its reply, and the map should be empty once all waiters finish.

Today two places tidy up `pending`. When a reply arrives, the response path polls the next waiter for the URI and drops the map entry if the queue is then empty. The requester's `finally` drops the entry only if `waiters.remove(reply)` returns true and the queue is then empty. So when the response path has already polled a requester's queue, the remove fails and the requester's own cleanup is skipped. It relies entirely on the response path having removed the entry. Splitting ownership like this makes the entry's lifetime hard to follow when several requests for the same URI overlap, and it is a likely source of stale or prematurely removed entries.

I want the requester to be the single owner of cleanup. In its `finally`, under the `pending` lock, it always removes its own reply queue, whether or not that succeeds. If the URI's queue is then empty, it drops the entry. The response path only polls. An empty queue may sit in the map briefly until the requester's `finally` runs, and a response arriving then just polls null. A test should cover several things with the map ending empty each time: one request answered normally, two concurrent requests on one URI each getting a reply, and a requester that gives up before its reply is delivered.